Primary API calls are built through two entry points, `NetworkFactory` and `ApiClient`. Some classes, such as `MedalPresenter`, import both. Callers like `FindPasswordView` should build the primary API through `ApiClient` only, so there is one place to look and maintain, with no change in request behaviour.

In `FindPasswordView`, `verifyEmailCode` and `requestEmailCode` each call `NetworkFactory.createPrimaryApi(ApiService.class)`. The first then calls `emailCodeConfirm(phone, code, 4)` and the second `emailCodeObtain(email, type)`. The callbacks, including `SendCodeCallback` holding this view for a captcha retry, stay unchanged. The same pattern repeats across login, question, medal and dialog classes. `MedalPresenter` already imports `ApiClient` next to `NetworkFactory`, so `ApiClient` is probably the intended home. I route these call sites to `ApiClient.createPrimaryApi` and swap the import, rather than keeping `NetworkFactory` as a forwarding alias that would keep the split alive.

Before I do, I still need to confirm that `ApiClient.createPrimaryApi` exists with the same generic signature. It should return the same configured Retrofit service, with the same base URL and interceptors. Every remaining `NetworkFactory` user has to move at once, or the build breaks if the class goes away. A test should pin down that `emailCodeConfirm` still goes out with type 4, and that `emailCodeObtain` still passes the caller's type through.